The type that models a US shipping state is named CheckoutOrder. It holds state constants such as NEW_YORK, OREGON and UNKNOWN, plus the state list and id lookup. The name reads like an order, so callers are misleading. One method even has a parameter called shippingAddress and a comment apologizing for the mismatch. The type should be named for what it is, and every user, tests included, should refer to it that way.

CheckoutOrder in com.valderix.order.model is really a state enum. It has an id that serves as the spinner position and as the state_id sent to the backend, and it offers getStates() and fromId(). It is used by OrderSettings.state, AuctionItemOrder's JSON, ShippingFormBinder's spinner and its StateSelectionListener, both won-auction fragments, and the checkout instrumentation tests. I could add a better-named alias or a wrapper, but that would leave two names for one concept. A straight rename to UsState is cleaner. It is a pure name change: ids, getStates() and fromId() keep their behavior, so serialized state_id values and spinner positions do not shift.

In this test class only the import and the NEW_YORK references change, both in pickState and in the assertion that the next checkout's spinner position equals NEW_YORK.id. CheckoutTestBase.pickState also has to take the new type. In WonAuctionExchangeOfferFragment I rename the shippingAddress parameter to state and drop the apologetic comment. Other files that use the old name still need a look. The existing tests already cover the intent: state selection still drives pricing, and the saved state restores to the same spinner position.